Image format detection never recognises AVIF or WebP files: sniffing returns false even for well-formed streams, so these images are not picked up by this extractor. Sniffing should correctly identify an AVIF file by its "ftyp" box and "avif" brand, and a WebP file by its "RIFF" header and "WEBP" form type. It should also leave the input's read position where it was, so that any extractor sniffed afterwards, or this one when it reads, starts from the beginning of the stream.

In `sniff`, each four-byte tag is read with `readLittleEndianInt` and compared against constants. Those constants are the tags ("ftyp", "avif", "RIFF", "WEBP") packed most-significant byte first. A little-endian read of the same bytes gives the reversed value, so no comparison can match the actual tags. I could instead flip the constants to their little-endian forms, but then the numbers no longer read as the ASCII tags in file order. Switching to `readInt`, the big-endian read, keeps the existing constants and their comments correct.

The second problem is `skipFully`. Sniffing is meant to look ahead without consuming input, but `skipFully` moves the real read position. In type 0 the initial skip of four bytes would leave the input four bytes in, so whoever reads next would probably miss the start of the file. In the WebP branch, skipping after the first peek probably does not put the next peek at offset 8. The skip moves the read position to 4, and the peek position likely ends up there as well instead of staying ahead at 4 past it. That would make the check read the RIFF size field rather than "WEBP". `advancePeekPosition(4, false)` moves only the peek cursor. That gives byte offsets 4 and 8 for the AVIF tags and 0 and 8 for the WebP tags, and it leaves the read position alone. The early return on the first mismatch and the buffer resets before each peek stay as they are.

Tests should feed minimal AVIF and WebP headers and expect true. They should feed a WebP header to the type 0 extractor and an AVIF header to the other type, and expect false. They should also check that the input's position is still zero after `sniff` returns. Streams shorter than the peeked range are probably worth a look, since `peekFully` is called with `allowEndOfInput` false.